The screens in the arcade app read colour roles from the theme object under names that ArcadeColors does not provide. They ask for things like background, card and chip colours, several spellings of primary, secondary and muted text, border, divider, accent, a success tint, and whether cards should be outlined rather than raised. Today the palette only exposes canvas, surface, ink and similar, so those screens cannot get their colours. Every name they use should resolve to the right palette colour in both the light and dark themes, so the screens render consistently without each one being rewritten.

ArcadeColors is an immutable holder. Its one constructor takes canvas, surface, surfaceAlt, ink, inkMuted, inkFaint, outline, primary, onPrimary and isDark, and it stores each one in a public final field. The screens, though, use their own vocabulary: textPrimary, cardBackground, divider, selectedChip, accent and so on. Those fields do not exist, so the callers are stuck. Each of those names means one of the existing ten roles. I want the palette to answer to all of them.

The obvious alternative is renaming every call site to the canonical names. I'm not doing that here. It would touch many screens, and several names are probably used by code I'd rather not churn. Instead I'll add public final fields for each alias and assign them in the existing constructor from the matching parameter. Text-primary and title names get ink. Secondary and detail names get inkMuted, and so does iconTint. Muted, tertiary, disabled and inactive get inkFaint. Border, divider and track get outline. Accent and selectedChip get primary, and their "on" counterparts get onPrimary. The constructor signature stays the same, so no palette definition has to change. The aliases are fixed at construction and can never drift from their source colour. I'll add a comment saying each alias is one of the base colours.

Two roles need more than a straight copy. Success has no slot in the palette, so I'll take it from the new StatusColors.success, which is the raw green and is the same in both themes. For outlined, I'll set it from isDark, because the dark theme draws a border on cards instead of a shadow. A test should build a light and a dark palette and check three things: a sample of aliases equals its base field, success equals StatusColors.success, and outlined follows isDark.